The avatar setup in the notification list adapter is unreadable. For message types 1 and 2, the Fresco hierarchy is built through a chain of one-letter calls such as a(300), b(...), c(...) and s(), plus a scale type named f_3. Nobody can tell what fade, placeholder, failure image, scale type or rounding each item gets.

I want both branches written with descriptive builder calls that state their intent. Type 1 should get a 24-unit corner radius and type 2 a circle. Both should use a 300 ms fade, the default head drawable as placeholder and failure image, and center-inside scaling. Behaviour should otherwise stay the same.

Right now, when messageType is 1 or 2, the adapter gives the SimpleDraweeView a new hierarchy from GenericDraweeHierarchyBuilder. Both chains are identical except for the rounding: RoundingParams.b(24.0F) for type 1 and RoundingParams.e() for type 2. Any other type keeps whatever hierarchy the view already has. setImageURI(item.getPicture()) runs for every type. The trouble is that each step is a single letter. Both a(ScalingUtils.ScaleType.f_3) and c(ScalingUtils.ScaleType.f_3) appear, so I can't tell which one applies to the placeholder and which to the failure image without reading the order. These names probably don't resolve against the standard Fresco API either.

I'm rewriting each chain in the same order with the named methods: newInstance, setFadeDuration(300), setPlaceholderImage and setPlaceholderImageScaleType, setFailureImage and setFailureImageScaleType, setRoundingParams, and build. Type 1 uses RoundingParams.fromCornersRadius(24.0F), type 2 uses RoundingParams.asCircle(), and both use ScaleType.CENTER_INSIDE. One option would be to pull the shared builder code into a helper that takes the RoundingParams. I'm keeping the two explicit branches instead, so this stays a naming change with no structural change. I'll leave the branch conditions, the fall-through for other types and the unconditional setImageURI as they are.

The same kind of single-letter chains, such as SpanUtils and the logging call, appear in other classes like HardwareUpgradeActivity. Those probably need the same treatment so the module builds consistently, and I still need to check them. A test should confirm three things. Type 1 yields a rounded-corner hierarchy with radius 24, and type 2 a circular one. Both have a 300 ms fade, the default head drawable as placeholder and failure image, and center-inside scaling. Any other type leaves the existing hierarchy untouched while the picture URI is still set.